Component classes such as Sphere, Dome, RoundedBox, Grabbable and Followable hardcode raw integer resource ids for their class and attribute ids. These numbers break when resources are regenerated. The ids should come from the generated resource ids so they stay correct and readable.

Right now Sphere's companion sets id to 2131296704. It also sets radiusId and the FloatAttributeData behind radiusData to 2131296705. The doc comment says radiusData must share radiusId's number so both refer to one attribute. Literal numbers like these only hold as long as resource assignment never shifts. Adding or removing an id anywhere can renumber everything, and then these constants silently point at the wrong attribute. Nothing in the literals says which resource they mean either. The same pattern repeats in Dome, RoundedBox, Grabbable and Followable. In Grabbable the key arrays, enum maps, name maps and metadata maps all repeat the same numbers.

I'll switch each literal to a named reference: R.id.sphere_class and R.id.sphere_radius here, and matching names in the other components. The same reference has to go into every place that currently shares a number, so that radiusId and radiusData keep agreeing. The matching id entries probably need to exist in resources, so that still needs a look. A test should assert that radiusData's id equals radiusId, and that the key-string map resolves "radius" to that same id.